The list of scheduled push messages formats each message's date through calls with short, unclear method names on the threetenbp types. These names don't match the library's documented API, which makes the code hard to read and hard to build against the library. The date should render exactly as before, as "HH:mm, d MMMM yyyy" in the device's default time zone, using the library's documented methods.

In ListPushVm, the FORMATTER constant is built with DateTimeFormatter.h and the pattern "HH:mm, d MMMM yyyy". In create, the message's fixed date goes through Instant.S, LocalDateTime.y0 and ZoneId.E, and the result is formatted with b. From the surrounding comments, these calls clearly mean ofPattern, ofEpochSecond, ofInstant, systemDefault and format. I will swap each one for the documented name and keep the arguments and call order the same, so the output stays the same. I do not want to introduce a helper or rework the logic. The status handling that comes after the formatted string does not change.

Instant.S corresponds to ofEpochSecond, so getFixedDate is read as seconds. I still need to check that the backend really sends seconds and not milliseconds. The same renaming is needed elsewhere: DateUtilsKt, AppUtils and LocalityHeaderComponent use the same style of calls, and LocalityHeaderComponent still has a leftover H(formatter) call to review. A test should pin down one known epoch second under a fixed zone and an English locale, and check that it formats as "09:05, 3 March 2024".